The comments in the movie player screen refer to player methods by short names like d(), e(), a(int, int), c() and a(true). Nobody reading the file can tell what these mean. The comments should use the method names people actually see and call, so readers understand how the seek bar, the stop button and the end and disconnect callbacks behave.

Three comments in this activity use names that match nothing a reader can look up. The seek bar listener comment says the player is paused with d() and resumed with e(), and that progress is in the same units as a(int, int). The onNetDisconnect doc pairs it with c(). The doc above the method that stops playback when the screen goes away mentions a(true). Those names are unclear. The readable names are pause(), resume(), the onPlayProgress(int, int) callback, onPlayEnd() and stopPlay(true), and those are the ones the comments should use.

I am changing only the comment text. Each comment still makes the same claim about pausing during a drag, resetting to 00:00 and stopping playback, and no code changes, so no test applies. I still need to check that each name really matches what the comment describes, because a wrong name would be worse than an unclear one. Comments with the same kind of short names in the pager and list activities are getting the same fix.